When no cache is registered for a filename, the code that sets one up calls its local AudioCacheMap "emptyMap". With merging turned on, that map is filled with the current entries straight away, so the name misleads anyone reading or maintaining it. The name should describe what the variable actually holds, with no change in behaviour.

When getCache(filename) returns null, the code builds a fresh AudioCacheMap with DEFAULT_CAPACITY and mapDeleteListener. If merge is true and cacheMap is non-null, it calls mergeFrom(cacheMap) on it. It then assigns the map to cacheMap, attaches mapStatusListener and registers it under filename. The nearby comment already says the map holds the current entries when merging. The name "emptyMap" is only accurate when merge is false or cacheMap is null, so the code says one thing and does another.

I am renaming the local to "newMap", which is true in every branch because it is always freshly built. Trimming the comment would also work, but that leaves a misleading name in place. The variable is local to this block, so nothing outside it has to change. This is purely a rename, so behaviour is identical. Existing tests of the merge and no-merge paths should pass unchanged, and no new test is needed.